MaxOpenTradesMessage works, but its toProto, mergeFrom and fromBytes methods use names like localBuilder, paramMaxOpenTradesResponse and paramArrayOfByte. These names make the class harder to read and review than its neighbours. I want plain, descriptive names for the local builder and the method parameters. Behaviour must not change at all: serialization, the keep-previous-value merge rule, and the exception on malformed bytes should all stay exactly as they are now.

Right now toProto creates a MaxOpenTradesResponse builder in a local called localBuilder. It sets the max open trades number only when hasMaxOpenTrades is true, then builds. mergeFrom takes a parameter named paramMaxOpenTradesResponse and copies the value, setting the flag, only when hasMaxOpenTradesNum is true. So an incoming response without a limit keeps the previous value, as the doc comment says. fromBytes takes paramArrayOfByte and passes the parsed result to mergeFrom. If parseFrom throws InvalidProtocolBufferException, mergeFrom never runs and the state stays untouched. The long prefixed names add nothing, so I am renaming them to builder, response and bytes.

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of the method signature, so callers do not change, and nothing else in the project should need editing. I am deliberately leaving other oddities alone, such as the explicit == true comparisons and the indentation, so this stays a no-behaviour change that is easy to verify. Tests, if I add any, should check three things: a round trip through toProto and fromBytes keeps the value, merging a response with no limit keeps the earlier value, and malformed bytes throw without changing the current value.